The page indicator, its observer, its adapter and its test are all built on pager types whose names are unclear (OooOOO0_2, OooO0O0_2, OooOO0_2). Their methods are unclear too (OooO0OO, OoooO0O). The code should use the standard androidx ViewPager, PagerAdapter and OnPageChangeListener, so it is readable and works with the real library.

Right now PageIndicator keeps its pager as an OooOOO0_2. ListPagerAdapter extends OooO0O0_2, and PageChangeListener implements OooOO0_2 through callbacks named OooO0O0, OooO00o and OooO0OO. Judging by how they are used, these map onto androidx's ViewPager, PagerAdapter and ViewPager.OnPageChangeListener. The listener list OoooO0O is probably mOnPageChangeListeners, and OooO0O0 on the pager is addOnPageChangeListener. I'm moving every user over together: the indicator, the listener, IndicatorObserver, the adapter and this test. If I move only some of them, the types won't line up and setViewPager won't accept the pager.

The awkward part is the callbacks. onPageScrolled in androidx takes a third argument, positionOffsetPixels, so the signature changes and doesn't just get a new name. Another catch is that setViewPager and setOnPageChangeListener reach into mOnPageChangeListeners directly. That field has to be visible from app.indicator, and I still need to check that it is. In the test I only change the pager's type. It should still prove that each page gets one dot, and that after the pager is attached, the current page's dot is the enlarged one and animates when the page changes.